The public group chat screen touches views from the wrong thread and blocks the UI. When the server sends updated permissions for the group, the input bar and sending options are updated directly from the callback, which arrives on a background thread. Inserting a message whose sender's profile picture is not cached also makes a chatService lookup on the main thread. The screen should apply new permissions safely on the UI thread, and adding messages should never wait on a picture lookup.

Today the AllowActionsUpdated branch of the callback handler assigns sendingOptions, calls sendingOptionsChanged and sets peer.AllowActions right where it runs. That callback comes from the parser's thread, so sendingOptionsChanged rebuilds views off the main thread. I plan to capture the AllowActions and SendingOptions as finals and post one Runnable to ApplicationContext.applicationHandler. Inside it I keep the existing order: sendingOptions is set before sendingOptionsChanged reads it, and peer.AllowActions is set afterwards, as the existing comment requires. Posting all three together means no other check on the main thread can see options from one update and permissions from another, though sendingOptionsChanged itself still runs before peer.AllowActions is set. The consultation screen is getting the same kind of handling for this callback, so both screens end up updating on the main thread.

preInsertPrepare runs on the main thread. When mediaIdMap misses and the MediaId is not -1, it calls chatService.getMediaById there. I will keep only the cache hit in preInsertPrepare and leave the miss for afterInsertPrepare to fetch in the background. The lookup itself still needs a look to confirm it runs off the main thread, fills mediaIdMap and refreshes the row. A message first shows the placeholder picture and then the real one, and MediaId -1 must still skip any lookup.

updateChatStatus in the base class now takes varargs params, so the override has to pass them through. I am also marking it synchronized, probably because status updates can come from more than one thread. A test should send AllowActionsUpdated from a background thread and check that the input bar changes only on the main looper. Another should check that inserting a message with an uncached picture makes no chatService call on the main thread.